In the client-side march movement code, two local names say the wrong thing and make the logic harder to follow. The value that caps how high holding jump can lift the player is called a climb "speed", but it is a height limit that `lifted` is clamped to. The player's current velocity is held in a variable called `now`, which reads like a time. Please give these honest names in the march method and in the walk helper it calls, without changing any movement behaviour. This is part of a wider naming cleanup across the client code.

In the march update, speed is chosen first: 0.8 in mass flight, otherwise SPEED_6 or SPEED_4 depending on how many legs there are. A second value is then set to CLIMB_MARCH when not in mass flight with fewer than 8 legs, and to 5.0 otherwise. That second value is named `climbSpeed`, but nothing treats it as a rate. `lifted` grows by LIFT_STEP per event while jump is held and is capped by Math.min against this value, and it is also passed to `walk` as `climb`. So it is the most height that can build up. The fixed rate is the step, and the comment already calls it building "height up to" the cap. I'll rename it `climbHeight` and update that comment to match.

The player's motion vector from m_20184_ is stored as `now`. It feeds the blend toward the target (vx and vz move a fraction `accel` of the gap each event). It is also handed to `walk`, which uses its vertical part when no ground is found. Calling it `now` suggests a timestamp or a position, so `velocity` is the clearer name. `walk` takes the same vector as a parameter that is also called `now`, so I'll rename that parameter to `velocity` as well. The name then stays the same from the caller into the NaN-ground branch, which keeps the current vertical speed.

I'm keeping `walk`'s `climb` parameter as it is. Inside that helper it is short and local, and the call site now makes clear that what it receives is a height. Renaming it too would spread the change with little gain. I also won't pull 5.0 out into a constant, because this change should stay a pure rename. The obscure runtime method and field names like m_20184_ and f_82479_ stay untouched, since they are not local names I control.

Nothing outside this class should depend on these locals, but I'll still check that it compiles. Behaviour must be identical, so the check is that existing movement keeps its values. At accel 0.3, horizontal velocity starting from 0 toward a target of 0.5 still goes 0.15, then 0.255. `lifted` still stops at CLIMB_MARCH for marching with fewer than 8 legs and at 5.0 otherwise. Vertical velocity is still kept when no ground is detected.